The companion factory methods on MarketsIngest each build their own HTTP client, JSON config, coroutine scope and single-thread executor. Other sync code probably needs the same defaults, so this copy can drift from theirs. MarketsIngest should take those defaults from the shared sync setup, so that all sync paths agree on client, JSON settings, dispatcher and threading.

Today the companion's createClient returns KeelHttp directly. createJson builds a Json with ignoreUnknownKeys set. createScope makes a CoroutineScope on SupervisorJob plus Dispatchers.IO, and createExecutor makes a single-thread executor with SyncThreadFactory. All of these are written inline. That is a second source of truth for sync plumbing. If SyncEngine already exposes the same factories, as I expect, the two can quietly diverge, for example on unknown-key handling or thread naming. I'll have each of the four methods delegate to the matching SyncEngine factory rather than keep the literals and only promise to keep them in step. The return type stays Any and the @JvmStatic names stay the same, so Java callers don't change.

After that, Dispatchers, SupervisorJob and Executors are unused here and their imports can go. CoroutineScope and ExecutorService are still used elsewhere in the file. createCache I leave alone. I still need to confirm that SyncEngine's versions match the old behaviour: the same client, ignoreUnknownKeys on, IO dispatcher with a supervisor, and one thread. A test should check that each factory returns an instance of the expected type and that the JSON tolerates unknown keys.